The upload store answers some requests with a 204 and no body. Reading such a response today goes through the failure path meant for broken reads. It should simply yield an empty string, so that a normal "no content" answer is not handled like an error.

The helper getStringFromResponseBody dereferences response.body() with !! inside its try block. When the upload store returns a 204, body() is null, so the call throws. The result only comes out empty because the exception lands in the catch, as the doc comment says. So a perfectly normal answer takes the error path, and any logging or handling in that catch probably fires for it. I still need to look at what the catch clause covers and does.

I'd rather not special-case response.code() == 204. A null body can occur in other cases too, and a safe call on body() followed by an early return of "" covers all of them in one place. Real read failures still fall into the catch and still return whatever was read. I need to check that nothing after the try relies on running for the empty case, and I'll update the doc comment to match. A test should pin down three things: a 204 without a body yields "" without reaching the catch, a multi-line body still joins without line breaks, and a failing stream still returns the partial text.